Each test class under the home and main screens keeps its own copy of the same setup: wiping the app's static state as a new process would have it, opening the main screen and closing it again afterwards, and reading back the query string a request was sent with. The copies have drifted. One class resets more tab fragments and the event bus than another, so a test can pass alone and fail after a neighbour. The home jobs tests should rely on one shared way of starting the main screen and inspecting requests, and keep only the checks that belong to them.

Today the home jobs test class carries its own plumbing. Its setUp calls resetSession, which sets CommonUtils.hasUpdate, showLocation, cachedToken and currentUser, clears the static instance field of HomePageFragment and NewsFragment by reflection, and reopens ButterKnife's DebouncingOnClickListener gate. Its tearDown idles, then pauses, stops and destroys every MainActivity controller it gathered in the opened list, and resets the session again. It also has a query helper that waits until the backend has seen a path and then returns the query of the last recorded request to that path.

CoreMainTest has a second version of the same idea in freshProcess. That version also clears CourseFragment, CurriculumFragment, LiveFragment and MyQuestionBankFragment, and it drops EventBus's default instance. The home jobs copy does neither. So a CurriculumFragment or a stale bus subscriber left behind by a core test can survive into a home test, depending only on which class runs first. Two lists of controllers to close, two reset routines and a per-class query helper are exactly where this kind of drift comes from.

My plan is to let the shared Ui helpers own the main screen's lifecycle. Ui gains a list of MainActivity controllers, along with clicksOn to reopen ButterKnife's gate. startMain in this class becomes a thin wrapper: it calls Ui.startMain(0), taps the requested bottom tab, idles and returns the activity. That drops opened, the ActivityController import and the teardown loop, so tearDown only shuts the backend down. I could move resetSession into Ui as a public static method and call it from both classes. But the call would still have to be remembered in every setUp and tearDown, and the next copy would drift again. Whatever resets static state and closes the tracked main screens should run for every test in one place. Where that hook lives, and whether it covers everything both old routines covered, still needs a look before I delete the local copies. Note that setUp still sets CommonUtils.hasUpdate to false and saves token tk-1 after any reset. That ordering only holds if the shared reset runs first.

For the request checks I'll call backend.last(path) and read getRequestUrl().query() from it. The old helper waited for the path to appear before scanning, and the calendar assertions on /mv1/calendar-ex, /mv1/combo and /mv1/qrcode come right after a waitFor on something else. So I need to confirm that last also waits, or fails clearly, instead of returning null. Otherwise a slow request becomes a NullPointerException instead of a readable failure. It also has to return the latest match, not the first. The home test reads /mv1/combo after the banners load, and the calendar test expects the limit=1 variant.

Once this class stops using them, the UserBean, ArrayList, List, RecordedRequest and ActivityController imports can go. CoreMainTest and ExamTopicsTest are shedding their own reset and click-gate code in the same way, and the Mine*Test classes that leaned on CoreMainTest's helpers will need pointing at Ui.

The existing assertions are the pin. The combo query must be page=1&subject_id=12&classroom_type=2&is_promote=1 on the home tab and page=1&limit=1&subject_id=12&is_promote=1 on the calendar. The exam-view query must be subject_id=12, and qrcode must be id=3. The tapped recommendation and the calendar row must still start ComboDetailActivity with combo_id 31. Running this class together with CoreMainTest, in both orders, is what shows that the shared reset really leaves no fragment instance, open main screen or closed click gate behind.